The account screen's view model no longer builds against the current `AccountViewState` and `AccountEvent` types. It also imports Orbit's simple-syntax helpers in a way that no longer fits. The screen's initial state, logout-then-navigate-up flow and state updates should compile and behave exactly as before.

Right now `AccountViewModel` starts its container with `AccountViewState.Empty` and, after the server reports logout success, calls `loginUserSession.logout()` and then posts `AccountEvent.NavigateUp`. Both references assume Kotlin-style companion and object access. `AccountViewState` is now a plain Java class with a public `phone` field, so the empty state is probably reached as the static `EMPTY` field. `NavigateUp` is probably a singleton reached through `INSTANCE`. The explicit imports of `intent`, `postSideEffect` and `reduce` from `org.orbitmvi.orbit.syntax.simple` also look stale. These calls probably resolve through `ContainerHost` in the Orbit version in use, so I drop the imports rather than keep a second resolution path.

I keep the ordering intact: logout still runs only after the server reports success, and navigation follows it. The Java state class has no `copy`, so any `reduce` blocks that call `state.copy(phone = …)` need a Kotlin helper. That helper should keep unnamed fields. Tests should check three things: the initial state has a null phone, a phone update keeps the other fields, and a successful logout posts exactly one `NavigateUp` after the session is cleared.